Two startup tests each repeat the same loop: they poll the mock server's received packets until one carries a user-data section for the test device's udid, then pull data out of that section. One test reads the "Likes" section and the other reads "UserDeviceInfo". The copies differ only in the section name and in what they extract, which makes the tests harder to read and easy to let drift apart. I want both tests to share one way of waiting for a device's sent section, with their assertions unchanged. Other test classes in the suite are being tidied the same way.

Today the likes test and the device-tags test in StartupTasksTest each run the same wait after runStartup(). For up to 500 rounds while nothing has been found yet, they walk server.getPackets(). For each packet they take the named object under "AllPackets" and keep it if its "Udid" equals the device's udid, then sleep 20 ms. The likes test ends up with the "Likes" object and reads "LikePackets". The tags test goes straight to "PushPackets" and "tags" inside the loop. So the wait itself is identical in both, and only the section name and what comes after it differ.

I'll move the wait into one private helper that takes the udid and the section name and returns the matching section object. Each test then reads what it needs from the result. I'm not having the helper extract the final array, because the two tests go down different paths: "LikePackets" versus "PushPackets"/"tags". Returning the section keeps the helper general. I'm keeping the loop exactly as it is: the 500 limit, the 20 ms sleep, the null check in the loop condition, and the way a later matching packet replaces an earlier one within a single round. That way timing and which packet wins stay the same.

One thing carries over unchanged. If nothing matches within the limit, the helper returns null and the caller fails with a NullPointerException rather than a clear assertion message. That is how the old code behaved too. Because this only moves code around, the existing assertions are the check: one like with ArtistId 7 and IsLike 1, and a single tag "Café". Both must still pass as they did before. The helper also has to declare InterruptedException, since it calls Thread.sleep.